The power_up and power_down helpers in RfidPower compare each writeFile result against true, and the code reads noisily. Please simplify these conditions so the intent is plain. The write order and the short-circuit behaviour must stay exactly as they are, because later sysfs nodes must not be written after a failure.

power_up writes 1 to dc_power, then comstr, then en. power_down writes 0 in the reverse order: en, comstr, dc_power. Each writes inside a single && chain, and each call is compared with ==true. Since writeFile already returns a boolean, the comparison adds nothing. I want to drop it and make the spacing of the two ifs consistent. The same kind of cleanup is under way in the sibling RfidPower variants, where the empty-then/else blocks turn into negated early returns. Here the single && chain is already compact, so I keep that form rather than split it into three early returns.

The && short-circuit is the behaviour that matters. After a failed write, the later nodes stay untouched, and the existing comment on power_up says so. Dropping ==true does not change evaluation order or short-circuiting. A test should pin down two things. First, a failure in the first or second write returns false and does not write the later nodes. Second, the order of writes for power up and power down stays the same.